The binding classes match on bare numbers: 88 for the "data" variable and 0 for an all-properties change. If the generated BR ids get renumbered, these checks silently stop matching. The bindings should follow the real ids so setVariable and change notifications keep working.

Right now ActivityWatchBindHelpSetting2BindingZhRCNImpl.setVariable accepts the view model only when variableId equals the literal 88, and onChangeData sets the dirty flag only for fieldId case 0. The comments repeat those numbers. They are just whatever BR.data and BR._all happened to be at one point. When a variable is added or renamed, BR is regenerated and the ids can shift. Then setData stops being called, or whole-object change notifications stop marking the binding dirty, and nothing fails to compile.

I'll import com.lorretra.ectri.BR and compare against BR.data and BR._all. A switch case needs a compile-time constant, so I should confirm the BR fields are static final ints. The existing comments that cite 88 and 0 should probably be updated to match. The same literals appear in many other binding impls, including notifyPropertyChanged(88), and those all need the same treatment. A test should check that setVariable(BR.data, model) returns true and that an unrelated id returns false.